In ResetPasswordActivity, the first parameter of AsyncReset2 is named `datak`, which says nothing about what it carries. It is really the API key sent with the reset request. The name should say that, so readers of the reset flow can tell what is passed without tracing callers.

AsyncReset2 takes three strings: `datak`, `oldpassword` and `newpassword`. The only place `datak` is used is inside the request's getParams, where it goes into the map under the key "apiKey". So the parameter is the API key, and the current name hides that. Renaming it to `apiKey` makes the signature match the form field it fills. A code comment would only restate what a good name already says. This fits a wider cleanup of unclear names elsewhere, such as `longitudefine` becoming `longitudefinal`, `url22` becoming `bannerUrls`, and `one` becoming `classi_type`.

The rename is local. The parameter is final, and the anonymous request class captures it, so changing the declaration and the one getParams use is enough. Callers pass values by position and are unaffected. I should still check that no field named `apiKey` in the activity would be shadowed in a way that changes which value the inner class reads. The form keys "apiKey", "oldPassword" and "newPassword" stay as they are. A test should confirm that the posted params still carry the caller's key under "apiKey".